When a stock is unchecked in the search stock list and its entry cannot be found in the accumulated selection string, the saved "searchstock" value stays empty. The user's other selections are lost. Unchecking should always leave the remaining selections saved.

In the onCheckedChanged listener, the "searchstock" value is blanked with HawkSpUtitls.INSTANCE.save before every change. On uncheck, it is only written again inside the branch where searchName contains the item's "name(code)," fragment. If that fragment is missing, for example because the entry was stored without the trailing comma or was never appended, the blank stays. Everything the user selected before is then lost from storage, even though searchName in memory still holds it.

The fix I want is to move the save on the uncheck path out of the contains check. That way searchName is written back whether or not the fragment was removed. I'd rather not drop the initial blanking, because the check path depends on it and the comment describes that contract. I'm updating the comment to match. A test should uncheck an item that is not in searchName and assert that "searchstock" equals the prior searchName rather than an empty string.